The composable helpers in CalendarUiHelpers (participantAnswerButtons, clickableSurface, groupedItemList) type their callback and content parameters with short, unclear types such as bh.a_2, bh.c_2 and bh.e_2. Readers cannot tell how many arguments a callback takes. Kotlin or Java callers that hold an ordinary function value also cannot pass it without matching that exact type. These parameters, and the local casts that feed them, should use the standard Kotlin function interfaces for zero, one and two arguments. The change in arity should be obvious from the signature, and every screen that calls these helpers should keep compiling and behaving as it does today.

Today participantAnswerButtons takes its onAnswerClick as bh.c_2. It wraps that callback in three remembered CallbackLambda instances, kinds 6, 7 and 8, one each for approve, wait and disapprove. Each remembered value is cast back to bh.c_2 before it goes to BaseComposables.ChoiceChip. clickableSurface takes onClick as bh.a_2 and composeFunction2 as bh.e_2, and it casts its remembered semantics block to bh.c_2 before v2.m_2.a. The counter action is cast to bh.a_2 for RecomposeOutlines.createChangeBuilder. groupedItemList takes bh.e_2 for onItemClick and bh.c_2 for onGroupClick and contentPadding. From the way these are used, a_2 looks like a no-argument function, c_2 a one-argument function and e_2 a two-argument function. The names say none of that.

The need is readability and interop. A signature that says Function1 tells the caller the arity right away. Any Kotlin lambda already implements these interfaces, so a caller can pass one directly. I will import Function0, Function1 and Function2 from kotlin.jvm.functions and use them in place of a_2, c_2 and e_2 wherever they appear as parameter types or cast targets in this file. That covers the onAnswerClick parameter, the three ChoiceChip casts, the clickableSurface parameters, the semanticsProperties local, the createChangeBuilder cast and the groupedItemList parameters.

I could keep the bh types and just add comments describing their arity, or add overloads that accept the Kotlin interfaces. Comments do not help callers pass ordinary lambdas. Overloads would double the surface of functions whose changed and dirty-bit bookkeeping is already delicate. Changing the declared types directly is the smallest change that gives both benefits. I will not touch the composer logic, the remembered-slot order or the changed masks, because only the static types change.

The main risk is the casts. (Function1) approveClick only succeeds at runtime if CallbackLambda implements Function1. The same holds for the semantics block object and the counter action, which must implement Function1 and Function0. I still need to check each of those classes, and whether bh.a_2, c_2 and e_2 themselves extend the Kotlin interfaces. If some remembered object implements only a bh type, the cast becomes a ClassCastException on first composition rather than a compile error. The callees matter as well. ChoiceChip, v2.m_2.a, createChangeBuilder and the i0_2 content lambda must accept the new types, so their parameter types need the same treatment or must already be compatible.

This is not local to one file. Other parts of the project are moving the same way. ScreenContentLambda's constructor and its per-kind casts now use Function0 and Function1, though the class itself still implements bh.e_2. ServicesScreenKt takes Function1 in ServiceSection and ServiceList, casts to Function0, and casts its side-effect handler to Function3 for HandleSideEffects. ComposablesKt's TitledActionButton takes Function2 for trailing. Every call site of participantAnswerButtons, clickableSurface and groupedItemList must pass values that satisfy the new types, so I will search for their callers and fix any that still hand over a bh-typed value the compiler no longer accepts.

For tests, the compile itself catches signature mismatches, so the test should focus on the runtime casts. A composition test of participantAnswerButtons should click each of the three chips and assert that onAnswerClick receives the right answer without a cast failure. A test of clickableSurface should invoke onClick and check that the semantics block is applied. A test of groupedItemList should fire onItemClick and onGroupClick with plain Kotlin lambdas. Recomposition with unchanged arguments should still skip, which confirms the remembered slots are untouched.